Null-aware equality checks across the codebase go through a local helper, Objects2, which is called under several different method names (equals, areEqual, equal). We want every such check to use the standard Kotlin runtime equality routine instead. That gives one consistent, well-known helper with null-aware semantics in place of a project-local one.

In DispatchTask2's invoke, the case that handles the ImageState holder stores newValue only when the selection or the composition differs from the current TextFieldState. The selection is compared with TextRange.equalsRange. The composition goes through Objects2.equals, while other files call Objects2.areEqual or Objects2.equal. Those mixed names make it unclear whether they behave the same. I will switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Kotlin code already relies on that routine, and its null-aware equals is what this check means: two null compositions count as equal, and a null compared with a non-null value does not.

The same swap applies in the other classes, such as QuadKey, ConfigState, Audience and the serializers. Each needs its own import. Once no callers are left, Objects2 can probably go, but that still needs a check.

A test should pin down three cases. A state with an equal selection and a null composition on both sides is not written back. A change only in composition, from null to a value, is stored. A change only in selection is also stored.